The enterprise gating helpers treat the identity state inconsistently: one predicate takes it as a plain argument, and the gate decision calls it `identityState` while neighbouring functions call it `state`. Callers should read uniformly, with no change in gating behaviour.

Today `shouldRequestEnterprisePlanSnapshot` passes its `state` into `shouldEvaluateEnterprisePlanExpiration(state)` as an ordinary argument. `enterpriseGateDecisionForRoute` forwards its own `state` to `enterpriseGateDecision` under the named argument `identityState`. Nothing is wrong with the logic. The friction is in how it reads: the same object appears under two names, and the predicate does not read as a property of the state. I am making the predicate an extension on the state type and renaming the decision's parameter to `state`. Wrapping the old signatures in aliases would only keep both spellings alive.

These are signature changes, so they reach past this file. The predicate's definition has to gain a receiver, and `enterpriseGateDecision` has to rename its parameter. Any other caller, tests included, that uses the named argument `identityState` or calls the predicate as a free function probably breaks at compile time and needs updating. Behaviour should not move at all. Existing tests on the snapshot request and gate decision outcomes should pass unchanged once their call syntax compiles.